The cart's delete path calls a repository method named setCartCount, but all it does is set an item's quantity to zero, which removes it. That name misleads anyone reading the cart code. The method should have a name that says it deletes the item, and callers should use it.

When the user sets a quantity of 0, changeQuantity in CartAdapter shows the "确定删除该商品么?" confirmation and then calls apiService.setCartCount(item.id, ...). In MallRepository, setCartCount takes only an id, calls updateCartCount with count 0, and reports the returned count, or -1 when the response is null. It cannot set any other count, so "set" hides the fact that it is a delete. I'll rename it removeFromCart. I'm keeping the existing updateCartCount(id, 0) delegation and not adding a separate delete endpoint, because behaviour has to stay the same and only the name is wrong.

Besides the definition, the rename touches the CartAdapter call site, the javadoc above changeQuantity, and the addToCart javadoc that points to "the same -1 rule as setCartCount". Any other callers of setCartCount probably exist elsewhere in the project and need a search. A test should check that confirming a zero quantity sends count 0 and that the event count is -1 when the response is null.